Wiping all delayed-onboarding data should leave nothing behind. After a full wipe, no capture rows should remain for an onboarding, whether document scan or selfie scan, and the onboarding record itself should be gone too. Today nothing checks that every capture table is actually emptied. A leftover document or selfie row would hold on to a user's captured material after they asked for everything to be removed. I want that guarantee pinned down by a test.

The store test already covers selfie scans tied to onboardings, such as the unsynced selfie keeping its image path and metadata. Nothing yet exercises the repository's `deleteAll` across more than one capture table at once. Going by how it is described, `deleteAll` empties the tables in turn and removes the storage directory last. I still need to check that the document scan table is in that sequence and not only the tables the existing tests touch. If a table were skipped, its rows would outlive the parent onboarding, which is the failure this test has to catch.

The test creates one onboarding and attaches a document scan module at position 0 and a selfie scan module at position 1 through their module repositories. That way the rows go in the way production code writes them, not through raw DAO inserts. After `deleteAll().blockingGet()` it asserts three things: `documentScanDao` returns null for that onboarding, `selfieScanDao` returns null, and `getDelayedOnboardingById` comes back empty. Using two different capture types matters, because one would not show that the wipe covers every table. The directory removal only needs to run without error here; the test does not look at its name. Beyond the new `DocumentScanModuleRepository` import, nothing else in this test file has to change.